The phone-number verification code screen no longer builds. It still uses names that the hosting activity, the account API, the user request model and the snackbar helper do not offer in their current form. These include reading the phone number and verification ID as properties, an animation argument for going back to number entry, and old parameter and field names when saving the verified number. The screen should compile against those APIs and behave exactly as before: show, resend and confirm the code, save the verified number, then confirm and close.

The fragment drives the second step of phone verification. On view setup it formats the activity's phone number into the prompt text, starts the countdown, and wires the back button to return to number entry. In its later setup step it shows an error dialog and goes back if either the phone number or the verification ID is empty. Resend posts a new verification request and stores the returned ID before restarting the timer. Confirm puts the typed code against the stored ID. On success it stops the timer and calls requestPhoneNumber, which saves the number as verified through ApiAccount.putMe, updates the local account state, fires a profile update and shows a snackbar before closing.

The failures all come from call sites that no longer match the shapes they call. The parent activity's phone number and verification ID are read as properties, but the activity now exposes them through getPhoneNumber() and getVerificationID(). movePhoneNumber is called with a named argument, animation, that no longer matches its parameter, which is direction. putMe is called with body, where the parameter is reqEntity, and ReqUser is built with phoneNumber and verified, where the fields are phone and phoneVerified. showSnackBar is called with message, where the parameter is messageResID. Other call sites in the project are being aligned the same way, such as isAvailable becoming a function call and getProfile's callback passing a return code. So this is alignment work, not a behaviour change.

I could add Kotlin properties on the activity or overloads with the old parameter names so the fragment stays untouched. But that leaves two spellings of the same API and hides which one is current. Updating the fragment to the existing names keeps one surface, and it is a small, mechanical edit with named arguments left in place for readability.

The point I have to check rather than assume is the meaning of direction on movePhoneNumber. The old call passed animation = false, and I am passing direction = false in both places, from the back button and from the error dialog's confirm. That keeps the same boolean. I still need to confirm in the activity that false on direction gives the intended return-to-entry transition. The ReqUser mapping needs the same care. phone must get the number and phoneVerified must be true, or the server would store an unverified number while the local state says verified. I also update the comment in the resend success path so it names getVerificationID(), because the reasoning behind it still holds. The new ID must be stored before the timer restarts, since confirm always sends whatever ID the activity holds.

Nothing else in this file needs to change. The flow order stays the same: timer stop before putMe, loading dismissal through nextWork, and dismissal before closeActivity so the dialog does not outlive the activity. The other fragments are being fixed alongside, and each compiles against its own activity.

A test should pin down four things. Confirm sends the activity's current verification ID, including after a resend has replaced it. putMe receives a ReqUser with phone set to the activity's number and phoneVerified true. The empty number or empty ID guard leads back to number entry after the dialog. On success the snackbar uses the verify-complete string, and the loading dialog is dismissed before the activity closes.